In right-to-left locales, the onboarding screen's page indicator announces the wrong page to screen readers. For example, with three pages and the pager at index 2, it says "page 3 of 3" when the user is actually on the first step. The announcement should reflect the logical step the user is on, regardless of layout direction.

Right now `updatePageIndicators` builds the dot container's content description from `currentPage + 1` over `adapter.getCount()`. The existing comment admits that in RTL this counts from the other end. That matches the pager index, not the step the user perceives. In RTL the pager's indices are probably mirrored relative to the steps, so a TalkBack user hears a number that contradicts what they see.

The fix is to mirror the announced number when `LocaleUtil.isRightToLeft(getContext())` is true, using `adapter.getCount() - currentPage`, and to keep `currentPage + 1` otherwise. I'd rather not change `currentPage` itself, because the dots and other logic may depend on the raw index; I should check that they handle RTL consistently. I'll also update the comment's example. Tests should pin down that in RTL, index 0 reads "3 of 3" and index 2 reads "1 of 3", and that LTR output is unchanged.